On first run the app copies its bundled book database out of the assets into the databases folder. If that copy breaks off partway, for example because a read fails, nothing currently proves that a half-written database is not left behind. A truncated file would then be opened on the next start as if it were whole, and the app would be stuck with a broken library. I want a test that pins down the expected behaviour: a failed copy leaves no database file, and the next attempt produces a complete copy.

`DatabaseHelper.openDatabase()` copies `maome.db` from the assets when the file is missing. This probably already cleans up after a failed copy and returns null. I still need to check that it really deletes the partial file rather than only logging the exception. Either way, nothing guards that path today. A regression there would leave a truncated database that later opens fine and fails in odd places, so I want a test for it. By the time a test runs, the app's startup has probably already copied the database once. That lets me record its length as the "whole" size, delete it, and force a fresh copy.

To make the copy break off I need the asset stream itself to fail, because the helper opens that stream internally and I cannot hand it a fake. I will add a Robolectric shadow of `AssetManager.AssetInputStream` that extends `ShadowArscAssetInputStream` and overrides `read(byte[])`. While a static `failing` flag is set, it throws on the second read. The first read succeeds on purpose: some bytes reach the target file, so the test covers a real partial file and not an empty one. Otherwise the shadow delegates to `read(buffer, 0, buffer.length)` on the real object. This only works if the helper reads through `read(byte[])`, which I need to confirm. I apply the shadow only through `@Config` on this one test, so other tests keep the normal stream.

The test deletes the database and sets the flag. It expects `openDatabase()` to return null, and it clears the flag in a `finally` so later reads are not affected. It then asserts that the file does not exist. Last, it opens again with the flag off, closes the result, and checks that the new file's length equals the recorded whole length, so the retry really produces a complete copy.